Marking an item as read deletes the wrong timeline entries. When a kid memory data request or update, a calendar event reminder or a direct message is read, the matching timeline event is found by a text pattern on its JSON detail. Because the numeric id is not delimited, reading item 1 also removes entries for items 12 or 105. Only the entry for the exact id should go. Separately, the fallback timestamp in the attendance read path omits seconds, so it does not match the event creation date format. It should include seconds, milliseconds and offset.

Today each read recorder builds a LIKE pattern such as %"direct_message_id":<id>% and hands it to TimelineEncoder.deleteByTypeAndDetail along with the event type and organization. The id is written bare, with nothing after it in the pattern, so the trailing % happily absorbs more digits. An id of 3 matches 30, 31 and 300, and reading one message silently wipes timeline entries for unrelated messages in the same organization. The code comments even say so outright. The same flaw shows up in five places: the REQUEST branch and both deletions in the UPDATE branch of KidMemoryDataRequestOrUpdateRecord, plus CalendarReadTimelineRecorder and DirectMessageTimelineRecorder.

In JSON a numeric value has to end with either a comma, when another field follows, or a closing brace, when it is the last field in its object. If I put one of those characters right after the id, the match becomes exact. LIKE has no alternation, though, so a single pattern cannot say "comma or brace". I'll run the deletion once per terminator, looping over "," and "}". The two patterns can't both hit the same event for the same key, and if neither matches, the delete simply does nothing. I'm keeping deleteByTypeAndDetail as the one entry point and not touching its signature. Moving to a JSON-extract query or a GLOB character class would mean changing the encoder and DAO, and it would depend on database features I still need to check. Parsing each detail in Kotlin would mean loading every event of that type first. The loop is small and stays local to each recorder.

In the UPDATE branch, the deletion for the parent request (keyed by params.requestId) moves inside the same loop, so it gets the same terminator. The read record for the parent request that comes after it is outside the loop and should stay that way, inserted once.

There are edge cases I'm relying on without having confirmed them. The existing patterns already assume there is no whitespace after the colon. I'm now also assuming there is no whitespace between the id and the comma or brace. If the serializer that writes these details ever pretty-prints, neither pattern will match and nothing gets deleted. That is a safer way to fail than deleting the wrong rows, but I should check how the detail JSON is produced. If the id appears inside a nested object, it is still followed by "," or "}", so it is still covered. The existing patterns also assume the id is written as an unquoted number, and I'm keeping that assumption; a quoted id would not have matched before either.

The attendance fallback uses the formatter pattern "yyyy-MM-dd'T'HH:mm:SSSXXX". It puts fraction-of-second directly after the minutes with no seconds field, which yields strings like 10:15:123+02:00. I'll switch it to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and update the comment, so it matches the event creation date format with seconds, milliseconds and offset. The comment about it differing from the invoice path still holds. Anything downstream that compares or parses this stored value should probably be looked at, since rows written earlier have the old shape.

Tests should cover these cases. Create timeline events for ids 1, 12 and 105, mark id 1 as read, and check that only the id-1 event is gone. Do this for direct messages, calendar reminders, and both kid memory branches, including the parent-request deletion in the update case. Another test should put the id as the last field in the detail, so the brace case actually matches. A final test should check that the fallback attendance timestamp includes seconds and a fractional part and parses as an OffsetDateTime.